The FarmingUtilsTest suite relies on JUnit-managed temporary folders for the plugin and config directories. The shared server stays bound to them for the whole run, so their automatic cleanup is probably unreliable. The tests should use stable folders inside the build output, so runs end cleanly.

Today the class keeps a static `plugins` folder injected by `@TempDir`. `configSwitchesUtilsAndIsWrittenBackWhole` also takes `off` and `invalid` as `@TempDir` parameters. The harvester binds to the first server that loads the plug-in, so the shared `server` lives for the whole class. JUnit deletes temporary folders when their scope ends. That probably collides with a server that still holds plugin or config files there, or with files it writes late, and teardown fails. I am dropping `@TempDir` and pointing `plugins`, `off` and `invalid` at fixed folders under `target`. The build output is already throwaway, and no framework deletion has to race the server.

The cost is that these folders outlive a run. The test asserts that the config in `plugins` equals the all-on default before changing anything. A stale config left by an earlier run could break that assertion. I still need to check that the setup deletes or recreates these folders before use, or add that. The test should still pin down that the default config is written whole and switched correctly.